The small text-helper class in the clarity.bn package is named just `s`. Call sites like `s.b(...)` in the contract deal-details adapter, `s.d(...)` in ApiException and MarketItemEntity, and `s.a(...)` in the pair search filters tell a reader nothing about what is being called. Sibling helpers `g` and `h` have the same problem. The class should get a descriptive name that says it holds display-text helpers, with every caller updated. Behaviour must not change; this is about readability and maintenance.

Today the deal-details adapter formats the filled quantity, filled price, fee and closing PnL by passing a `g3.c(...)` string through `s.b`. That class's doc comment calls it small text helpers for display values, and it also holds `EMPTY_PLACEHOLDER` ("--"), a case-insensitive contains check and an emptiness check. The one-letter name hides all of that, and the same letter `s` is spread across Java and Kotlin files: the KLine presenter, SpotOrderEditDialog, HistoryPositionBO, the search dialog and the contract pairs fragment. I'm renaming the class to DisplayTextHelper and its private constructor with it.

I'm keeping the method names `a`, `b` and `d` as they are for now. Renaming the class alone is mechanical and keeps the change reviewable. Renaming methods too would touch every call's meaning and is easier to get wrong in one go. In the KLine presenter I'm also renaming `g` to NumberDisplayFormatter and `h` to DecimalTextFormatter, since they sit in the same import block. `DecimalFormatUtils.getDecimalFormatter` returns `h`, so its declared return type probably needs updating wherever it is defined.

Nothing here should change runtime output. The adapter still takes the 8-decimal fallback for `volPrecision` when the symbol is null, and the settle coin still falls back to "--". The real risk is a missed reference. Fully qualified uses like the one in SpotOrderEditDialog won't show up in an import search, and Kotlin files need the same treatment. Any remaining reference, including any reflection or keep rules naming the old class, still needs a look. A compile of the whole project is the main check. A test could pin `DisplayTextHelper.b` and `d` outputs for null, empty and normal input so the rename is shown to keep behaviour.